The ad banner code in AdUtils depends on several identifiers whose meaning is unclear and which look like internal or unstable names. These are the coroutine dispatcher `f0_2.b`, the transition assignment `r = coil.transition.b_2.b`, a settings helper on `CoroutineUtils`, and the nullable `AlriRa.appContext!!`. This makes the code fragile and hard to read, and it probably breaks the build against the real library and app APIs. The banner loading should use the public, documented APIs for background dispatching, image transitions, settings lookup and the application context. Behaviour should stay the same: fetch ads off the main thread, filter by the content setting, and load images with no transition.

Today the banner fetch launches on `CoroutineScope(f0_2.b)` with `BannerErrorHandler`. The NSFW filter reads the "contentFilter" flag through `CoroutineUtils.getBooleanSetting(AlriRa.settings().app, ...)`. The image request sets a transition by writing to a field `r` with `coil.transition.b_2.b`, and it resolves the corner radius through `AlriRa.appContext!!`. None of these names explain themselves. The field write in particular skips Coil's builder API, and the `!!` can throw if the context is not set.

I plan to use `Dispatchers.IO` for the launch, since the block does network and JSON parsing and IO is the usual dispatcher for that. For the transition I'll call `.transitionFactory(Transition.Factory.NONE)`. My guess is that the old `b_2.b` meant the no-op transition, because banners should appear without a crossfade. I still need to confirm that against the Coil version in use. For the setting I'll switch to the top-level `getBooleanSetting` from `cyou.alrira.commons.models` and pass it `AppHelpers.getSettings().app`. I still need to check that this object has the same `app` shape that `AlriRa.settings()` gave. For the context I'll use `AlriRa.applicationContext`, which drops the `!!`. The corner lookup already sits in a try/catch that falls back to 0, so a failure there still gives square corners.

The imports change to match. `CoroutineUtils` and `f0_2` go away. `AppHelpers`, `Transition`, `getBooleanSetting` and `Dispatchers` come in. The version check against 120023, the language match and the NSFW condition keep the same logic.

A test should pin down that an ad marked nsfw is dropped when "contentFilter" is true and kept when it is false or unset. It should also check that the image request has no transition and that the fetch does not run on the main thread.